Printer code across the app checks connection state against a bare number 3, with a comment or two explaining that 3 means "connected". This is easy to misread and error-prone to keep consistent. Connection checks should refer to one named meaning of "connected" instead.

Right now the Bluetooth printer's connect() returns early when getConnectStatus() == 3, and its write path throws IOException("printer not connected") when the status is not 3 or mConnectedThread is null. The same literal is repeated in the Ethernet printer, QNPrinterManager, PrintHelper, Utils, ManufactureUtils and MyPrinterAdapter. Comments such as "3: 已连接" and the "printer not connected" message are the only things that tell a reader what the value means. I'll give the connected state a name on QNPrinter, STATUS_CONNECTED, and use it in every one of these comparisons. Subclasses can refer to it directly, and the other classes qualify it as QNPrinter.STATUS_CONNECTED.

The value has to stay 3 so that behaviour does not change. I must not touch the unrelated 3s, such as getPrinterType() == 3 and getPrintType() == 3, which are printer and print types, not statuses. The other status values probably deserve names too, but that can come later. A test should pin down that connect() is still a no-op when the printer is already connected, and that write still throws when it is not.